When the terminal purchase ranking is opened for a class with no products, it should still request the purchase report and display the ranking. Today this empty-product case is not covered, so it could silently break and leave users with a blank screen.

The terminal efficiency screen opened through StartActivityManager.startTerminalEfficiencyActivity with "2", "1" probably loads the class's goods list first and then queries phone/stat/report with a goods_id taken from that list. When src/phone/goods/list comes back with an empty goodsList, nothing picks a product. The screen could then skip the report request entirely or fail while reading the first item, and the ranking would never appear. I want this case pinned down by a test, so I'm adding one to RankingJobsTest next to the existing class-request test. It uses the same pattern: answer the goods endpoint, log in, start the activity, take the next one.

The test should assert two things. First, the ranking row "张伟  杭州一区  区域经理" is shown, which confirms the report was requested and rendered. Second, the phone/stat/report request carries goods_id as an empty string, not a missing field or some stale value. If the screen code doesn't behave this way yet, it still needs a look, because the test states the wanted outcome.